The values of MordaScrollStateTriggerMode are misleading. CUSTOM actually means "the threshold lies between the previous and the current offset." UP and DOWN actually compare the total vertical offset against the threshold. They do not describe the direction of the scroll. People who configure scroll triggers can misread these modes. The mode names should say what each mode checks.

In MordaScrollOffsetTriggerActivator, when a trigger's condition holds, the `when` on trigger.mode picks one of five checks. The CUSTOM mode computes previousOffset as totalVerticalOffset minus dy. It then checks whether the threshold falls inside the ordered range between that value and totalVerticalOffset. For upward scrolls it swaps the bounds. UP and UP_OR_EQUAL test totalVerticalOffset against verticalOffsetThreshold with > and >=. DOWN and DOWN_OR_EQUAL use < and <=. None of these four looks at dy, so "up" and "down" suggest scroll direction when they really mean "above" or "below" the threshold. CUSTOM says nothing about the crossing semantics. I am renaming the modes to CROSSING, OVER, OVER_OR_EQUAL, UNDER and UNDER_OR_EQUAL. Every comparison stays exactly as it is, and so does the branch that clears isTriggered when the condition fails.

The rename is only safe if every reference moves with it. The enum declaration changes alongside, and I still need to check for other users, such as parsers that map config strings to the enum. If serialized names reach the enum through valueOf or similar, I will probably need to keep the old names accepted. Tests should pin down the existing behaviour under the new names. CROSSING should fire on both downward and upward crossings, including when the threshold equals either bound. OVER and UNDER should fail at equality, and the _OR_EQUAL variants should pass at equality.